Across the codebase, null-safe equality checks and parameter null checks go through the opaque helper Z1.i_2 (methods a and e), whose names say nothing about what they do. That makes equals methods, composer key checks and branch conditions hard to read and review. They should call the standard Kotlin runtime intrinsics, so that each check's meaning is plain at the call site and behaviour stays the same.

In this composer class, the two layout blocks (the column and the row) each decide whether to re-set the composite key hash. They do this by checking composer.O, or whether Z1.i_2.a(composer.I(), Integer.valueOf(keyHash)) is false. Elsewhere the same helper compares fields in equals methods. Z1.i_2.e is used where a receiver parameter must be non-null, alongside its name. From that usage, a is probably a null-tolerant equals and e a non-null parameter check, which match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I still need to confirm that Z1.i_2 has exactly those semantics before I swap it out. A null on either side of a must compare the way areEqual does.

I'm replacing the calls with the Intrinsics methods directly, not renaming the helper. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported, so no new dependency comes in. Each touched file needs the Intrinsics import. Other classes, such as the equals methods and the form callbacks, get the same substitution, and any comment that names the old helper should be updated too. A test should pin down that a matching cached key skips B.v_2.m and that a differing key or a null cached value triggers it. It should also check that equals still treats two null fields as equal.